The class and grade screens of the home-school contacts picker open further screens, and those screens have no tests. A new Robolectric test for them needs to locate the address-book level that is currently showing, just as TeacherPickerTest does. That lookup now lives only inside TeacherPickerTest. It should be shared so that every picker test finds the visible level the same way and the code is not copied.

TeacherPickerTest has a private static `level(AppCompatActivity)`. It idles the main looper through `shadowOf`, then walks the support fragment manager's fragments and returns the `R.id.recycler_view` of the first visible fragment that has one. If none is found it throws an AssertionError saying "no visible address book level". The new class-screens test needs the same lookup. Copying it would let the two versions drift apart. ContactsTestSupport already holds the shared picker helpers (`click`, `row`, `text`, `waitForRows`), so I'll move the method there as a public static and have both tests import it statically.

In TeacherPickerTest this means deleting the private method and adding the static import. Its imports of `Fragment`, `AppCompatActivity` and `shadowOf` were probably only used by that method, so they go too. I should still confirm nothing else in the file uses them. On the support side I need imports for `Fragment`, `AppCompatActivity` and `R`; `Looper` and `shadowOf` are already imported there. The behaviour has to stay identical, including the looper idle before searching and the assertion message. With that, the existing TeacherPickerTest cases should keep passing unchanged, and that is the real check that the move is correct.